The check dialog constructors for the weekly, daily and monthly dialogs take their button listener as a parameter named `b`. That name tells a caller, and anyone reading the assignment, nothing about what the argument is for. The parameter should carry a descriptive name matching the field it fills, with no change in behaviour.

EveryWeekCheckDialog's constructor receives a `buttonListen` as `b` and stores it with `this.listen = b`. EveryDayCheckDialog and EveryMonthCheckDialog have the same pattern. The single-letter name is opaque in IDE hints and signatures. It also breaks the convention the other argument already follows: `getDayCheckListBean` is passed in under its field's name and assigned through `this.`. I'll rename the parameter to `listen` in all three constructors, so the assignment becomes `this.listen = listen`.

Reusing the field name is safe here because the assignment is qualified with `this`. An unqualified use of `listen` later in the constructor would hit the parameter instead of the field. Here both refer to the same object, so that is harmless. Parameter names are not part of Java's call signature, so callers need no edits and behaviour doesn't change. A build and a quick check that each dialog still forwards button presses to the listener is enough.